The resource-fetching code in AnimatedEffect still reaches the network sender through ActionSender.getInstance(). That accessor is being renamed across the project, so this file no longer matches the other callers. AnimatedEffect's requests for sequence data and frame images need to go through the current accessor so the project builds and behaves the same as before.

AnimatedEffect asks the server for resources in four places. It calls ActionSender.getInstance().requestResource once when a sequence is first cached. It retries that call when frames are still null more than 3000 ms after the last request. It calls it again when the image read from RmsStore decodes to null. Finally, it retries when the entry's image is still missing after 6000 ms. The singleton accessor is being renamed to instanceOf throughout the codebase, and AnimatedSprite, ImageCache, SpriteCache and TimedLabel are updated the same way. If this file kept the old name, it would stop compiling once getInstance is gone.

I am only renaming the accessor, not adding a forwarding alias. Keeping both names would split the callers for no gain. The byte arguments from table[0] and table[1], the key, the timeouts and the timestamp updates all stay exactly as they are. Other call sites across the project still need checking for leftover getInstance uses. A test should confirm that a missing sequence or image still triggers exactly one requestResource call, with the same type byte and key, through the renamed accessor.